In the information list, an article with no image can show another article's thumbnail once rows are recycled while scrolling. Each row should show only its own picture, or none at all, so the list never pairs an article with the wrong image.

The bind callback in InformationFragment sets the title, publish time and click count for each ArticleBean. It loads imageList.get(0) into iv_course_thumb through Glide only when the list is not empty. When the list is empty it does nothing, so a recycled holder keeps the bitmap from the article it last showed. The comment above that branch even says so.

The fix is an else branch that calls Glide.with(AppContext.getContext()).clear on the same ImageView. I prefer clearing through Glide over calling setImageDrawable(null) by hand, because it also cancels any load still running for that view. Otherwise a slow earlier request could finish later and overwrite the empty state. The comment needs updating to match. CollegeFragment has the same pattern and gets the same change. A test should bind a row that has an image, then rebind the same holder with an empty imageList, and check that the thumbnail is empty.